The Dutch text for the Open XDAS instruction in the logging portlet is wrong. When messages are already being sent to Open XDAS, it tells the user to clear the checkbox "to also send log messages to Open XDAS". That is the opposite of what clearing it does. The text should say that clearing the checkbox stops sending log messages to Open XDAS, as the English meaning intends.

In SubLoggingPortletRsrc_nl, STYLE_RES_XDAS_INSTRUCTION pairs a correct first sentence ("Logboekberichten worden ook naar Open XDAS verzonden") with a second sentence that says to clear the checkbox "om logboekberichten ook naar Open XDAS te verzenden". That purpose clause looks copied from STYLE_RES_XDAS_INSTRUCTION2, the "not sending" case, where checking the box really does enable sending. The audit pair just above has it right. STYLE_RES_AUDIT_INSTRUCTION says to clear the box "om de verzending van logboekberichten naar de validatieservice te stoppen".

I'll rewrite only the purpose clause to follow that same pattern: "om de verzending van logboekberichten naar Open XDAS te stoppen". I'll keep the existing phrasing "het onderstaande selectievakje uit" so the sentence still matches its sibling XDAS strings. The key and the other entries stay as they are. No code depends on the wording, so nothing else needs to change. The only check is that the Dutch shown in the "enabled" state describes stopping, not enabling. I can confirm that by reading the rendered portlet or by a bundle lookup of that key. Other locale bundles might share the same copy error, which needs a separate look.